Axis text comes out at the wrong sizes: axis titles use the style's label size and tick labels use its title size. On a time axis with a secondary date line, the title also overlaps that second line. Titles and labels should follow their own style sizes, and the title should sit below every label line.

In Axis.applyPaints the two text sizes are crossed. titlePaint is set from chart.style.labelSize and labelPaint from chart.style.titleSize. Anyone who changes only one of the style sizes sees the other kind of text change. Measuring and drawing both read these paints, so the fix is to swap the two assignments back rather than patch each place that draws. Colour, stroke and antialias handling stay as they are.

The swap exposes a second problem in AxisHorizontal.draw. It places the title one labelPaint height below labelRect.bottom. When secondaryTimeFormat is non-empty there is a second label line, so the title has to drop one more label height to match what measureSize reserves. A test should set labelSize 20, titleSize 30 and a secondary format. It should check that measureSize gives two label lines plus 1.3 title heights, then catch the y positions passed to drawText: 140 for the date line and 170 for the title.